When a record file cannot be read, for example because it is empty or not in the expected format, renaming it still writes a new file under the new name, filled with empty or leftover data. A failed read should make the rename report failure and leave no target file behind. Unreadable files should also not stay open after the failure.

Today `open` sets `source` and a fresh `items`, then reads `name`, `size` and the rest through an `ObjectInputStream`. Any `IOException` or `ClassNotFoundException` is only printed. Nothing records that the read failed, so `setTarget` goes ahead and serializes whatever the fields hold: defaults, or values left over from an earlier file. There is a second problem. The `ObjectInputStream` constructor reads a stream header, so an empty file makes the constructor itself throw. The `FileInputStream` is never closed in that case, because the inner cleanup only applies once `in` exists.

I will keep `open` swallowing exceptions, since its callers probably rely on that. Instead I will add a `readFailed` flag. It is cleared at the start of each `open` and set in both catch blocks. `setTarget` returns false up front when the flag is set, before any `FileOutputStream` is created, so no target file appears. I will open the `FileInputStream` separately and close it if the `ObjectInputStream` constructor throws, then rethrow so the flag still gets set. The test should use an empty source file, which `setSource` probably passes to `open`. It should then check that `setTarget` returns false and that the target does not exist.